The protobuf message class DealProlongCfg exposes public static helpers that take a message and clear, merge or set its amount, deal type or time-seconds field. Those helpers let any outside code change a message in place, which goes around the message's immutable-style API and its builder. The same problem exists in other message classes. These static mutators should only be usable from inside the class, so that callers outside it have to go through the normal builder path.

Right now DealProlongCfg has nine public static methods: clearAmountOf, clearDealTypeOf, clearTimeSecOf, mergeAmountOf, mergeDealTypeOf, mergeTimeSecOf, setAmountOf, setDealTypeOf and setTimeSecOf. Each one simply forwards to the matching instance mutator on the message, such as clearAmount, mergeAmount or setAmount, with an Int32Value for the set and merge forms. Because they are public, any code can change a message that callers should treat as fixed once built. I probably want the builder to keep using them internally, so I'm narrowing their visibility to private rather than deleting them. I'm also leaving the instance mutators and the forwarding bodies alone. The same tightening applies to GradeCfgPO, BaseResp, BattleHandCardPO and RaiseBlindMsg, so I'm doing it the same way across all of them.

Making them private only compiles if nothing outside the class calls them. In Java a nested Builder class can still reach private members of its enclosing class, so if the builder is nested that access keeps working. I still need to search the project for any callers outside DealProlongCfg and move them to the builder. Reflection-based access would also need a look. A test should build a DealProlongCfg through the builder, then set, merge and clear amount, dealType and timeSec, and check that the values and presence come out as they did before. A reflection check that these static methods are now private would pin down the visibility itself.